The countdown code uses unclear names. The service and the main screen keep the remaining milliseconds in a field called `dgr`, and the main screen also has `gidensre`, `textsre` and `Cansayisi()`. These names say little about what they hold or do, which makes the lives-refill timer hard to follow. I want them renamed so each name says what it means, with no change in behaviour.

In the service, `dgr` starts at 18000000 ms, which is five hours. It is then overwritten from the "long1" preference and updated on every tick. So it always holds the milliseconds left until lives refill. The matching field in MainActivity has the same name and the same meaning, so I rename both to `kalanms` to keep them aligned. I am only renaming. The preference keys "long1" and "acikmi2" stay the same, so values saved by an installed build still resume correctly. The timer logic also stays the same, including the integer division before the widening to double, which I am not touching here.

In MainActivity I also rename `gidensre` to `kalansaniye`, `textsre` to `textsure`, `Cansayisi()` to `gerisayim()`, and the local `banner1` to `adRequest`. The test reads `textsre` directly, so it must switch to `textsure`. Its assertions on visibility and on the "01:02:0x" text should pass unchanged, which confirms the behaviour is the same. Any other references to these fields still need a search.